StubActivityListener should again implement QuestionnaireFragment cleanly. Its method names no longer match the ones the interface probably declares now (config markers, page tag, enabled flag), so the build breaks. The stub must keep its harmless no-op behaviour.

Today the stub overrides addListener and removeListener taking a PlayerConfigMarker, getPageName and isTransparent. Each method carries @Override, so if QuestionnaireFragment now names these methods addConfigMarker, removeConfigMarker, getPageTag and isEnabled, as I take it to, the class stops compiling. I should check the interface before renaming. The fix is to rename the four methods and leave their bodies alone. The marker methods still only null-check the argument and store nothing. The page tag is still an empty string, never null. The flag still returns false. Renaming is better than keeping the old names as extra overloads, because nothing would call them and they would only confuse readers.

I also change the Javadoc from "Never transparent" to "Never enabled". The value stays false, but the meaning shifts, so callers that read isEnabled on this stub probably deserve a quick look. Other implementers and callers of the old names need the same renames. A test should confirm that the stub is usable as a QuestionnaireFragment, that getPageTag returns "", that isEnabled returns false, and that passing null to either marker method fails the parameter check.